Analytics listeners hear about many player events, but nothing tells them when the available commands change, when the player hits an error, when media metadata or playback parameters change, or when a round of events has ended and which kinds happened in it. These events are wanted so analytics can report player state fully and react once per batch instead of per event.

Today the static helpers in a_2 each take an event time, a payload and a b_2 listener, and forward to one callback. Examples are onVideoSizeChanged and onDownstreamFormatChanged. These are probably the bodies handed to the listener set when an event is dispatched. The listener interface b_2 has no callbacks for available commands, player errors, media metadata or playback parameters, and no end-of-round hook. So the player has no way to send them. I add default no-op methods to b_2 so existing listeners keep compiling. I add one matching helper per event in a_2 in the same shape: v, g0, W and k.

The onEvents helper N differs. It takes the collector, the player an and an m_2 set of flags, and passes only the player and flags on. It carries no event time, because it speaks for the whole round. an needs its a_2 command-set holder for onAvailableCommandsChanged. ac_2 is needed for metadata. Call sites that queue these helpers still need a look. A test should check that each helper calls exactly its own callback with the same arguments, and that onEvents gets the player and flags unchanged.